On a team screen, the "Right now" statuses section lists posts for the team's whole sport instead of for that team. It should show the statuses tagged with the team itself, as the tournament screen already does with its own tournament tag.

In StatusesModule, provideTeamRightNowRunnerFactory builds the sidebar runner with rightNowOf(config.sportId). Every team in the same sport therefore gets an identical, sport-wide statuses feed. The tournament provider next to it passes config.tournamentTagId, the entity's own tag. The team provider should follow the same pattern and pass the team's tag, config.tagId from TeamEtalonConfig. I'm not adding a separate team-specific factory, because rightNowOf already takes a tag id and works for tournaments. The only mistake is which id the team provider feeds it. I should check that tagId is always filled in for teams, and whether anything else relied on the team screen showing sport-wide statuses.

For tests, the app-level j12_statuses test opens "Прямо сейчас" from the drawer. That reaches StatusTabsFragment.newInstance(0, true) through provideRightNowRunnerFactory, not the team path. It shows the drawer flow works, but it does not cover this fix. A test that pins it down should open a team screen, open its statuses section, and assert that it shows a status tagged with that team and not one tagged only with another team of the same sport.